In the model move popup, a part that sits left of (or before) the bed edge has a negative coordinate, but the X/Y fields show nothing useful instead of values like "-12.50". The fields need to display negative scene positions and let users type a leading minus.

The coordinate fields use coordDecimalMaxTwoFilter, which builds the would-be text and checks it with isValidCoordinateDecimalInput. That check accepts only digits and a single dot, with at most two decimal places. The comment claims setText bypasses the filter, but Android InputFilters also run on setText. So when the popup fills etX with a scene value like "-12.50", the minus fails the check and the value is probably rejected outright. That is the real cause, and the comment is wrong.

I'll strip one optional leading '-' before the character check and keep the rest as is. The dot and decimal rules still hold, because the dot positions don't change. I'm not dropping the filter, since it still has to block '+', ',' and extra digits. With this rule, "--5" and "5-" still fail. A lone "-" passes so the user can start typing a negative, so whatever parses these fields probably needs a look for that case. The same goes for whether the EditText inputType allows a signed entry from the keyboard. I'll fix the comment too. The test should open the popup with "-12.50" and check that etX shows exactly that.